When a new Flutter engine sets up the PDF viewer channel, its calls (such as "finish") reach an older handler instead of the viewer that is open now. Each new engine should reach the most recently set handler, so Dart can control the open viewer.

Right now setup builds a new MethodChannel and installs pendingHandler again, because that field is never cleared. But setMethodCallHandler only puts the handler on the live channel when one exists. It probably records pendingHandler only when the channel is null. So after a handler is stored before any channel exists, every later handler (for example, the one the open viewer installs) goes onto the current channel but never into pendingHandler. The next engine's setup then reinstalls that stale first handler. I could clear pendingHandler once it is installed, but then a later engine would get no handler at all. The fix that fits the existing "keep it for the next setup" design is to also store the handler in pendingHandler when the channel is live, so pendingHandler is always the last handler set.

The existing inner null check is redundant, but I leave it alone. The comments on setup and setMethodCallHandler should say the field holds the last handler set. A test should clear the channel, set a throwaway handler, start the app, and open a viewer. It should then send "finish" through a fresh engine and check that the viewer is finishing.